The display-drawing view and the activities that drive it use meaningless field and local names: a show-effect code is stored in `flag`, the text layout mode in `flag1`, and counters and buffers are named `temp`, `nu`, `t`, `temp3`, `testBitmap` and `placetypes`. Readers have to reconstruct what each one means from how it is used. The wanted outcome is that these names say what they hold, with no change in behaviour, so the show-effect and layout logic can be followed safely.

Today `DrawView` keeps the spinner-selected show effect in `flag`. `MainActivity` writes the selected position into both `sum[55]` and `drawView.flag`, and `getInformationWH` switches on that field against 0x0d and up to pick widths. `handlerBigPixels` sets `flag1` to 0, 1 or 2 depending on whether the text fits one screen, becomes one strip, or is split into pages. The existing comments already explain these meanings, which is the sign the names themselves fail. In the connect loop, `temp` counts up to 80 polling tries. In `set`, `placetypes` holds the size labels.

I am doing a pure rename rather than introducing constants or an enum for the effect codes. The comparisons against 0x0d..0x14 and against 19 and 20 feed protocol bytes, so changing their form risks subtle drift. Renaming keeps every value and condition identical. I rename `flag` to `showEffect` and `flag1` to `textLayout`, along with `nu`/`t`/`temp3` to `pages`/`pageStart`, `testBitmap` to `textBitmap`, `temp` to `tries`, and `placetypes` to `sizes`. The comments that name these fields also need updating, including the javadoc on `getInformationWH`.

Because the `DrawView` fields are package-visible and read from `MainActivity`, every reference has to move together. Other uses, such as `parameterHandler`, probably need a look so nothing still points at `flag`. The build catching stale names is the main check. A test should confirm that the same spinner position still produces the same `sum` bytes and widths, and that the page split still yields the same page count for long text.